The composable lambdas for the About screen and settings rows still cast their composer argument to the unclear type `T.p_2`. They should use the Compose runtime's real composer class instead, so the code reads as plain Compose and type-checks against the library itself.

Right now the `invoke` method in `e_2` receives the composer as a plain `Object`. It builds the version string from `activity.getString`, takes the package name, wraps the About actions in `ActionLambda`s, and hands everything to a settings composable. That composable takes the composer cast to `T.p_2`. The same cast appears in the sibling lambdas (`d_2`, `m0_2`, `i_2`), in the content lambdas in `app.compose`, and in `SwitchTask`, which calls `A(...)` on the target. The type is probably the runtime's composer implementation under another name. I am switching every cast to `androidx.compose.runtime.ComposerImpl` and adding the import.

I cast to `ComposerImpl` and not to the `Composer` interface. Callers like `SwitchTask` invoke `A(...)` directly, and the `SettingsComponents` methods probably declare the concrete type in their parameters. I still need to check that those signatures change along with this, or nothing will compile. Behaviour should stay the same, so a build plus a smoke render of the About screen, including the version row, is enough to confirm it.